The local package loader no longer builds against the current runtime. The game loader, the app config holder and the config model have moved to other packages. The loader now reports loading text through its listener rather than a progress callback, and the config holder exposes its model under a different field. The local package loader needs to follow these moves so it compiles again. It must keep its current behaviour: show the "downloading" status text unless the loader was stopped, always finish preparation, and decide embedded lookup from the config feature flags.

Today this class imports `AppConfig` from `game.sdk.internal.app`, `GameLoader` from `game.sdk.internal.launch.runtime.loader` and `ConfigModel` from `game.sdk.internal.settings`. It calls `loader.callback.onProgress(...)` and reads `AppConfig.config`. Those references no longer line up with the rest of the runtime. `GameLoader` now sits in `app.game.loader` and exposes a public `stopped` flag and a `GameLoaderCallback` whose `getLoader()` this code already relies on. `AppConfig` is imported from `sdk.runtime.core.env` elsewhere too.

The fix is to point the imports at `sdk.runtime.core.env.AppConfig`, `app.game.loader.GameLoader` and `sdk.runtime.core.config.ConfigModel`. I'll read the model as `AppConfig.configModel` and send the status text through `loader.listener.onStatus(...)`. The `StageListener` side gains an `onStatus` default that forwards to `onLoadingText`. That lets the package loader keep the name the loaders use without re-adding a `callback` field to `GameLoader` as an alias. Whether `loader.listener` is typed so that `onStatus` resolves probably follows from the listener changes, but it still needs a look.

Behaviour should not move. The status text is skipped when `loader.stopped` is set, and `c.onPrepareEnd()` still runs either way. Embedded lookup stays true unless `configModel`, `core` and `featureFlags` are all non-null, and then it follows `embeddedEnabled`. The null checks on the config chain stay. `GameLoader` itself null-checks `listener` before forwarding, and this call site does not, so whether `listener` can be null here still needs checking.

Tests should pin down three things. A stopped loader produces no status text but still ends preparation. A missing config model leaves embedded lookup on. An explicit `embeddedEnabled` set to false turns it off.